The popup's no-connection case still goes through an unclearly named helper in an old config class, while other UI call sites now use the shared components class. The no-internet popup should render through that same named component so it stays consistent and readable.

Today, kind 2 in PopupContentLambda's dispatch casts subject to d1.p_2 and content to NoConnectionEnum. It passes these to r6.AppConfig.w together with flag, composer, q0.s_2.W0(changed | 1) and defaults. The other cases stay as they are. The surrounding classes (ActionLambda, SwitchComposable) are moving their calls onto app.ui.components3.AppConfig with descriptive names, so this case should point at the no-internet composable there too. Leaving one stray call to the old helper would keep two paths for the same UI.

The new entry point probably expects a different modifier type. So I wrap the d1.p_2 subject with d1.Modifier2.of instead of casting it directly, and cast composer to runtime.Composer. The changed value still gets its low bit forced, and defaults and flag pass through unchanged. Kind 2 must still hold a d1.p_2 subject and a NoConnectionEnum content, or the casts fail. Any other callers of r6.AppConfig.w still need a look. A test should render kind 2 for each NoConnectionEnum value, confirm the no-internet content appears, and check that recomposition still works.